The radio entry model now uses one common set of accessor names (id, title, description, image URL, and so on). This playback service still calls the old names, so it breaks. It needs to keep reporting the current radio's key with player errors and to keep building songs with the right show name and image.

Two places in the service read the old accessors. In the player error listener, the Umeng `playerErrorCode` event puts `radio_key` from `re.getRadioKey()` on the current `RadioEntry`. In the song-building code, `showName` comes from `item.getShowName()` and the image from `item.getImgUrl()`, with a fallback to `StorageUtils.buildSongImageUrl(item.getId())` when that is empty. Other callers are moving to the renamed accessors: the key becomes `getId()`, and the program or show name becomes `getDescription()`. So I switch this file to `getId()`, `getDescription()` and `getImageUrl()`. I am not keeping old-name aliases on the model, because that would leave two names for the same field.

The behaviour has to stay the same. The null guard on `re` stays, and so does the empty-URL fallback. I should check that `getImageUrl()` on `item`'s type really returns the stored image and not some other field, since other files put the image URL in `getExtra()`. A test should check that `radio_key` equals the entry's id, that the song's show name comes from the description, and that an empty image URL still falls back to the built song image URL.